When the Dinner recipe list (or any category list) is rotated, it stops working properly. After the turn the screen can't be paged on to the end: scrolling down does not load the rest of the recipes, so only the first page ever shows. The specials catalogue and the main specials pager should also keep their content across a turn. A category list should behave the same after rotation as before it, paging until every recipe is shown and the loading footer goes away.

In RecipeListing.onCreate I always build a new RecipeListingFragment around this activity's recipeList. Only when no fragment is attached at R.id.linear_layout do I commit it. After a configuration change the restored fragment is already there, so the new instance stays detached. But the activity keeps its recipeListingFragment field pointing at that detached instance, and onScroll probably drives loading through it. That means reloads fill a list nobody is showing, and the restored fragment still holds the old activity's list.

The fix is to adopt the restored fragment in the else branch and give it this screen's list through ModifyListingFragment. Dropping the restored fragment and replacing it would also work, but it throws away state the framework already kept for me. ModifyListingFragment currently swaps recipeList without touching mAdapter, so the adapter would keep showing the old list. When a different list comes in and an adapter already exists, I set a fresh adapter on it. While I'm in this code I'll also make onLoadFinished treat a null result as an empty list, because the empty text and list display are skipped on a null result. I'll split the footer condition so the else branch, which removes the footer, only runs when no more recipes are expected, and not just when a footer is already present.

For the test I'll pull the existing paging loop into a shared helper and run it on a rotated listing too. Page size is 2, and it checks that all five Dinner titles show in order with no footer. I'll also add rotation checks to the specials tests.